The bridge's test only checks that hidden or unknown methods are never called. It does not cover a call to a valid method whose JSON carries a nested object rather than flat string values. Such a call must also be dropped before it reaches the handler, and a test should guard that behaviour.

In onlyMarkedMethodsAreCalledAndNegativeCodesGetNoAnswer, the bridge's invoke is called with "hidden" and with "noSuchMethod". The test then asserts that received is still null, and next checks that a negative callback code gets no answer. A marked method like pageInit handed malformed input is not exercised. If parsing into a flat string map ever became lenient, a nested object such as {"id":{"value":"42"}} could reach the handler unnoticed. No code besides this test changes. I assume the bridge already rejects non-flat JSON, but that still needs a look in the bridge's argument parsing.

I'll add a third call before the existing assertNull: pageInit with a nested object for "id" and callback code 3. Placing it there lets the same null check cover all three rejected calls, so I need no separate assertion. I'll update the Javadoc to list this case as well. What the test must pin down is that a known, marked method with non-flat JSON leaves received untouched.